The link-handling method in this activity is hard to follow because its local variables have meaningless names: the link's scheme, the full link text and the address handed to the browser are all just numbered strings. When reading which value ends up in lastUrl on each path, it is easy to mix them up. I want these values named for what they hold, in step with the similar naming cleanup in the radio classes, so the routing logic can be read and reviewed safely. How links are handled must not change at all.

Today handleUrl reads the scheme and the full string of the incoming Uri into str1 and str2. It then checks schemes in a fixed order: tel, then sms or smsto only when openLinksExternally is false, then mailto, geo, market and vnd.youtube. Each match launches an intent and returns true. If links open externally, a web URL records str2 in lastUrl and returns false. Any other link is turned into a fallback Uri, whose string goes into str3, is opened in the browser, and becomes lastUrl. The failure paths store either str2 or str3, depending on whether that fallback Uri exists. After that come the internal asset page, which returns false without touching lastUrl, and the about:blank replay. The method ends by storing str2 and returning false.

Nothing here is broken. The trouble is that the method's main subtlety is which string lands in lastUrl on each path, and numbered names hide it. Is str2 or str3 the right thing to remember after a browser handoff? A reader has to trace back to the assignments to find out. I want to rename str1 to uriScheme, str2 to url and str3 to browserUrl, so each store into lastUrl says plainly whether it is the original link or the address actually sent to the browser.

I am only renaming, not restructuring. The scheme checks look like they could become a switch or a map from scheme to intent action, resource and flag. But the comment stresses that order matters and an earlier match wins, and the sms check depends on openLinksExternally. Folding that into a table risks quietly changing precedence. Calling paramUri.getScheme() inline at each check would also drop a local, but it repeats work and reads worse. A local with a clear name is the smallest change that fixes readability.

A few details have to survive. browserUrl must still be declared before the try and set to null there, because the code after the catch reads it when localUri is not null. The external branch and the about:blank block each declare their own localUri. I leave those alone, and the new names must not clash with them or with any other local in the method. I still need to check whether the class or the enclosing activity has a field named url or browserUrl. If one exists, a local with the same name would shadow it in this method, which would be confusing even if it compiles. The sms branch passes the scheme into launchExternalApp, so that argument has to become uriScheme too.

The same cleanup probably belongs in the neighbouring code that is being tidied together with this. The radio runnables and listeners have constructor parameters named p1 and p2, which should be owner and item to match their fields. The playlist task's onPostExecute has a Boolean local named boolean1, which reads better as changed. Those are the same kind of rename and carry no behaviour change.

A test should pin down what lastUrl holds and what handleUrl returns on each path, since that is what a mix-up during renaming would break. With links opened externally, a web URL should return false and record the original link. A non-web link should record the fallback address and return true. Each scheme should still go to its own handler, with sms and smsto going there only when links stay in the app. With links kept internal, an ordinary URL should return false and record the original link. The asset page should return false and leave lastUrl unchanged. about:blank should still replay the previous lastUrl.